The news/promotion model names its fields after things they no longer hold. The field called youtubeId actually carries the text users share, and the field called seq actually marks whether an item is news (0) or a promotion. Code that reads these fields, such as the news/promotion detail screen, looks confusing and invites mistakes. A reader might think we share a raw YouTube id, or that a sort order decides the toolbar title. The fields should be named for what they mean, and callers should read clearly. The screen's behaviour must stay exactly as it is.

In NewsPromotionDetailActivity, the detail screen uses the model in three places. It sets the toolbar title with setupToolbar, picking R.string.menu_news when getSeq() is 0 and R.string.promotion_title otherwise. It builds the CouponPagerAdapter with the same news-or-promotion choice, and it first copies newsItem.getId() into a local called memberId. The share click handler sends newsItem.getYoutubeId() plus a line break, then the NEWSLINK config value, newsId and the language suffix. The comments repeat the misleading names: "a seq of 0", "the YouTube id". The values are right. Only the names lie.

In the model, youtubeId becomes shareMessage and seq becomes type, and the getters become getShareMessage and getType. So this activity must switch to those accessors or it will stop compiling. I'm renaming rather than adding wrapper getters next to the old ones. Two names for one value would keep the confusion alive. The constructors keep their argument order, so positional callers still line up. Still, I should check every place that builds a NewsPromotion or calls getSeq/getYoutubeId: other list screens, adapters, and database mapping code. I'm also dropping the memberId local. It held a news id, not a member id, and passing newsItem.getId() straight in is clearer. The comments get updated to match the new names.

Nothing about behaviour should change. The 0 test and both string resources stay the same, and so does the share text layout. One thing to keep in mind: if the share field is null, the share text starts with "null", exactly as before. A test should pin down three things: type 0 gives the news title in both the toolbar and the pager adapter, any other type gives the promotion title, and the share text is the stored message followed by a newline and the link built from NEWSLINK and the id.